Several private-mode paths misbehave. After the user picks the password option in the fingerprint prompt, the fingerprint wait keeps running, so a later touch can still open private tabs. On a device with no fingerprint service, the private-mode prompt should still appear with its password button. Decrypting a stored value too short to be valid should report a decryption error, not crash. Changing the password must still work when the account holds no copy of the auth record. A failed note lookup during re-encryption should leave the notes as they are. Each case needs a regression test.

Today FingerprintDialogFragment builds its dialog by starting fingerprintManager.authenticate with a fresh CancellationSignal that it never keeps. Nothing can cancel that authentication. When the user presses the positive button to fall back to the password, the dialog goes away but the sensor listener stays registered. A later successful touch still reaches authCallback and opens PrivateTabViewActivity behind the password dialog. The fix is to store the signal in a field and cancel it in onDestroy, so the wait ends whenever the fragment goes away, whichever button was used. I prefer this over cancelling inside the button handler because it also covers dismissal by back press or rotation.

The same dialog checks only FingerprintHelper.isFingerprintSupported(), which is probably an API-level check. On a device without the fingerprint system service, the tab manager's fingerprintManager is null, and the dialog would dereference it. I want the condition to also ask the tab manager whether fingerprint hardware exists. When it does not, the dialog should skip authentication and still build the builder with the password button. Pressing that button should then show the UnlockPasswordDialog under the "enter_password" tag. The test sets main.getTabManager().fingerprintManager to null and asserts exactly that.

For the fallback case, the test grants USE_FINGERPRINT and marks the shadow sensor as having hardware. It then presses the positive button on the private dialog and expects ShadowFingerprintManager.authenticationSucceeds to throw IllegalStateException. I expect it to throw when no authentication is pending, which is the signal that the cancel took effect. Dismissing the password dialog, reopening the private dialog and touching the sensor should still open PrivateTabViewActivity, which shows that cancelling did not break the normal fingerprint path.

The other paths share one pattern: callbacks and helpers that assume success. AuthInfoSaveCallback casts the fetched object and calls setIncomingPassword without looking at the error. A missing account record then crashes the password change, even though the local password should still update. I return early when the ParseException is non-null, and the doc comment should say that a failed or empty fetch leaves the stored record alone. The test deletes the AuthInfo with deleteEventually and changes the password from newpass1 to newpass2. It expects the changed-password toast and the new password in the manager.

NoteReencryptCallback needs the same guard. Handed a null list and an error, it should return without touching the notes, and the note must still decrypt to its old text under newpass2. Crypto.decrypt probably slices the decoded bytes into salt, IV and ciphertext without a length check. An input like "AAAA" is too short to hold those parts, so the function should return its existing "Error Decrypting" string rather than throw. The sync side has matching work: SyncHistoryCallback and SyncBookmarkCallback should keep their current lists when the local query fails, so the later log-in still hands the account what it had. SyncTest calls both with an error before logging in.

Edge cases to watch: onDestroy can run when authentication never started, because permission was denied or there was no hardware. The cancel therefore has to be null-guarded. Cancelling twice should be harmless. The tests need TestSupport.settle after the sensor touch so the activity start gets posted before I read getNextStartedActivity.